After one enhance task needs many status polls, the next enhance task started in the same screen fails at once or after too few polls, even though the server would finish it. Each new enhance task should get its full polling allowance, regardless of what earlier tasks used.

Right now `retryCount` is a field on the presenter. It goes up each time `scheduleRetry` schedules a poll, and `pollTaskResult` compares it against 10. Nothing resets it when a new task starts, so every task polled through the same presenter shares one counter. If an earlier task pushed it past the limit, the next task begins already over budget and gives up. The fix is to set `retryCount` to 0 in `createEnhanceTask`'s `onNext`, once the created-task bean is non-null and before the first `scheduleRetry`. Resetting at creation, rather than when a task ends, also covers runs that end through error paths I would otherwise have to track down one by one. I'll update the field's comment so it says the count is per task.

A test should leave a stale count above the limit, for example 11. It should then have the server need a couple of polls, submit a crop, and check that the result preview activity still opens.